Nothing checks how the peer's referrals list behaves when several referrals carry voice notes, so regressions here would go unnoticed. Two behaviours need pinning down. When one note is playing and the peer presses play on a different referral, that referral's own note should start playing. When a note download fails, the row should not look finished: it should show a "Download failed" message, keep the download button visible, keep the play button hidden, and leave no partial file in the voice notes folder. Otherwise peers may play the wrong advice or see a broken note as ready.

The existing tests in PeerScreensTest already open screens through the navigation drawer, seed data through the `server(...)` helper, collect list rows with `rows(nextActivity(), id, count)`, and wait on the Robolectric `ShadowMediaPlayer` state. The last existing test presses `ButtonTestPlayPause` on a single row and waits for STARTED. Nothing covers more than one referral, switching between notes, or a download that fails.

Both new tests need a referrals list with chosen audio names, so I want a small helper that posts one `referUser` request per name, from the seed doctor to the peer with a fixed topic and image. It asserts that each request returns "true", opens `myReferrals` from the `nav_view` menu and returns the `lv_referals` ListView with one row per name. This keeps the two tests short.

For the switching test, both notes must already be on disk so their play buttons are active. I copy the stub `question_1.wav` into `HecVoiceNotes` under both names. A ListView only inflates the children that fit on screen, so I run this test with a tall `h2000dp` qualifier and wait until `getChildCount()` is 2. The media info provider gives every source a 2000 ms duration. The create listener keeps the most recently created player and sets `InvalidStateBehavior.EMULATE`, so a call made in the wrong state behaves like a real player instead of being ignored. I press play on row 1 and then on row 0, and after each press I expect the latest player to be STARTED. The last thing to check is that this player's data source is the `note_2.wav` path. That only holds if row 0 shows the later referral, which probably means the list is newest first. I still need to confirm that ordering, or the assertion compares the wrong file. Checking the data source matters, because a STARTED state on its own would not catch the old note being restarted.

For the failure test I refer a note called `gone.wav`, which the stub server should not have. Pressing `ButtonDownload` should produce the "Download failed" toast. The row should keep `ButtonDownload` VISIBLE and `ButtonTestPlayPause` INVISIBLE, and no `HecVoiceNotes/gone.wav` file should exist afterwards. That last check catches an empty or partial file being left behind, which a later "already downloaded" check would mistake for a good note.

This is test-only work. If either test exposes a real fault in the adapter's playback or download handling, the fix belongs in that code, not in the assertions. I also need `Config`, `DataSource`, `Files` and `assertFalse` imports in the test file.